The check that decides whether a request's host belongs to us is too loose. Any host that merely starts with "192.168" or contains "api.example" anywhere passes. It should accept only real 192.168 addresses, the api.example domain and its subdomains, and the base URL host. Separately, a failed multipart file upload leaves the file stream open, and it should always be closed.

Right now the host check turns the host into a string and compares it three ways. It uses startsWith("192.168"), it uses indexOf("api.example") != -1, and it does an equality test against the host of getBaseUrl(). The indexOf test also matches hosts where "api.example" is only part of a larger label or sits in the middle, such as a different domain that happens to contain that text. The startsWith test matches any name beginning with those characters. I want exact semantics instead. A regex anchors the private range to a full dotted quad of 192.168 followed by two groups of one to three digits; matches() is already anchored to the whole string. For the domain, I accept an exact equals("api.example") or an endsWith(".api.example"), with the leading dot so that a host like "xapi.example" no longer passes. The null host still becomes "null" and matches nothing. The base-URL comparison stays as it is.

In the multipart upload, the FileInputStream is closed only after the read loop and the trailing end marker complete. Any IOException from read or write skips fis.close(). I am wrapping the loop and that trailing writeBytes in try/finally rather than restructuring the whole method. Tests should cover these hosts: 192.168.1.10 passes, while 192.168.example and 192.1680.1.1 fail. api.example and a.api.example pass, while myapi.example and api.example.other fail. A null host returns false. A test should also check that the stream gets closed when the write fails.